Push notifications are never started when the app launches normally. The splash screen sets up config and the databases but not notifications. The push test hides this by starting notifications itself. Launching the app should start push notifications, and the tests should check this through the real launch path.

The splash's startup code calls InitConfig and the database inits, but not InitNotification. The push service is therefore never started on a real launch. PushAndLogTest passes only because it calls initApp and then InitNotification by hand, which skips the launch path. I'll have MainActivity call InitNotification right after InitConfig. The push test should then go through the real launcher rather than calling into EasyBusApp directly.

The launch helper (start MainActivity, wait for the next started activity, check that it is BaseActivity and that the splash is finishing, then build BaseActivity) currently lives package-private in HomeScreenTest. I'd rather move it into AppTestSupport as a protected method than copy it into a second test. That means AppTestSupport needs assertTrue, and HomeScreenTest loses its own copy and its Robolectric import. The test should pin down three things after launch: the stored deviceID, the started SvcPushNotification, and the notification text. In the same test, a message for another device, sent alone on a connection already known to deliver, should post nothing.